In the all-comments list, a comment with no avatar (empty or "null" cusPic) sometimes shows another customer's avatar, because the row view is reused while scrolling. Such comments should always show the default user picture, so no one appears with the wrong face.

In getView, the adapter reads cusPic from the JSON item. It calls imageloder.displayImage on holder.ming_head only when the value is non-empty and not "null". The URL is either the value as given, if it starts with "http://", or a built picUrl. When there is no picture, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it last had. A pending load for the earlier position can also still finish later and overwrite the row. The existing comment already admits the same carry-over for stars. For the avatar this is plainly wrong.

I'll add an else branch. It first calls cancelDisplayTask on holder.ming_head so a late load can't land. Then it sets R.drawable.yuanuser as the image. I cancel before setting the resource so the order can't flip. I leave the star behaviour alone. A test should bind a row with an avatar, rebind the same view with "null" or an empty cusPic, and check that the default drawable stays.